The system event client logs a failed event submission with a bare numeric message id, 410405. That number is opaque and can drift from the message catalogue. Make the failure log refer to the shared, named message definition so the id stays readable and consistent with the rest of the server.

In FMESystemEventClient, the submission task catches FMEServerException and calls logger.errorNoEvent with the literal 410405, passing the event name and the exception's localized message. It goes through the no-event path so that a failed submission does not raise another system event. The logic is fine. The problem is the magic number: readers can't tell which message it is, and it isn't tied to wherever message ids are declared. The project appears to keep resource ids as named constants in IFMEServerInternalConstants. I'll reference a constant there, kResSystemEventSubmitEventFailure, and import that interface.

I'm not inventing a local constant because that would split the id away from the shared catalogue. I need to confirm that the constant exists in that interface with value 410405 and that its message text takes two arguments in the order event name, error. If it doesn't exist yet, it has to be added there. Behaviour should otherwise be identical, including the errorNoEvent path. A test could force submit to throw and assert the logged id and arguments.